While a long response is being chunked out, the ISO-7816 layer accepts any follow-up command and keeps using the chunk size fixed at the start. Follow-up chunks should only come from GET RESPONSE, sized to its requested length but never above the maximum, and other commands should be rejected.

In the MULTI_SEND state the layer slices pendingResponse into chunks of expectedLength. Each incoming packet is taken to be a request for the next chunk, and nothing checks what the command actually is. As a result, a SELECT or a stray APDU in the middle of a transfer quietly returns response data. Also, the chunk size stays at whatever expectedLength was when the multi-part send began, even if the reader asks for a different Le in its GET RESPONSE.

I want to reject any requestType other than RequestType.GET_RESP with an SspException("Invalid command!"). For a GET RESPONSE I recompute expectedLength from packet[4], read as unsigned, and clip it with minOf against maxResponseLength, the same 196 limit used in the example. The chunking logic after that can stay as it is. Probably packet[4] is always there for a classified GET_RESP, but that is worth checking. Tests should cover a non-GET RESPONSE command in MULTI_SEND throwing, a small Le giving a smaller chunk, and a large Le being clipped to 196.